The coroutine task class that runs many small background jobs is hard to read and review because several of its jobs refer to types and methods with unclear names. These include the hex formatter for image cache keys, the cache map, the animated offset reset, and the database block that hands a connection to a caller's function. Readers cannot tell what these jobs do without tracing other files. The class should refer to the real, meaningful types and methods, so that its intent is clear. Behaviour must stay exactly the same.

Right now, kind 12 takes the value that `create` stores in `first` and casts it to `ya4`. It then casts that to `vq4` and calls `d()` to get a `SQLiteConnection`, which it passes to `second`, typed as `EventHandler`. The function's result comes back as the task's result. Kind 24 checks whether the set held by the `ValueSink` in `second` is non-empty. If it is, it casts `first` through `fw3` to `ca4` and calls `i(0.0F)`. The inline image path builds `keyHash` by joining the prefix bytes with a `kh2(26)` transform. It then edits `InlineImageCache.entries`, typed as `hl2`, inside the synchronized block.

None of these names say what the objects are, and that is the whole problem. From the way kind 12 is used, it is a database block. It gets a transactor, pulls the raw connection out of it, and runs a caller-supplied one-argument function on that connection. That matches Room's `Transactor` and `RawConnectionAccessor` with `getRawConnection()`, and the handler is really just a `Function1`. Kind 24 resets an animated float to zero, so `AnimatedValue.setFloatValue` is what it means. The cache map is probably a plain `LinkedHashMap`, given that entries are removed and replaced by key. The byte transform is a hex formatter for each byte.

I could leave the casts alone and add comments. But comments go stale, and the casts would still hide the contracts. Naming the types makes the compiler check them, and the code reads without a guide. For kind 12, I prefer `Function1` over keeping `EventHandler`. The handler maps a connection to a result, and a generic function type says exactly that. `EventHandler` probably suggests fire-and-forget semantics that do not fit. The constructor for kind 12, the `create` branch, and the `invoke` dispatch for case 12 all have to agree on `Transactor` and `Function1`. The case 24 `create` branch has to pass `AnimatedValue`.

There are a few edge cases. The cast to `RawConnectionAccessor` still assumes that every `Transactor` reaching this task implements it. That assumption is the same as the old cast to `vq4`, and I am not changing it here. The order in kind 24 must stay the same: the reset to 0.0 happens only while the set is non-empty. The cache block keeps its single lock on `InlineImageCache.INSTANCE`. Removing an old entry with the same key must still subtract its size, so that `totalBytes` still equals the summed size of the stored entries.

Other code has to move with this. `InlineImageCache.entries` must actually be declared as a `LinkedHashMap`. The formatter class needs its real name where it is defined. Every caller that builds a kind 12 task must pass a `Function1` instead of an `EventHandler`. Whatever supplies kind 24's `first` value must be an `AnimatedValue`. These live in other files, and I still need to check each one. The new imports for `Transactor` and `RawConnectionAccessor` go at the top of this file.

Tests should pin down that behaviour has not changed. For kind 12, a fake transactor that also exposes a raw connection should see the supplied function called exactly once with that connection, and the task should return the function's result. For kind 24, the float should be set to 0.0 when the set is non-empty and left alone when it is empty. For the image cache, the key string should come out the same as before for a known prefix. Writing the same key twice should leave `totalBytes` equal to the size of the single stored entry.